In ColossusStage, the local variable that holds the fraction of the swing elapsed toward the contact point is named `reality`. That name does not say what the value is. The windup-stage code is hard to read because of it. It should be renamed to describe that fraction, with behaviour left exactly as it is. This is part of a broader tidy-up of unclear local names.

Two methods in this class compute a float `reality`. The first is the colossus slayer swing path. There it is the player's elapsed animation time divided by COLOSSUS_SLAYER_SWING_CONTACT, capped at 1.0, and it is scaled by TIER_FULL and rounded. The second is the windup path. There it is 1.0 when the contact time is zero or less, which avoids a division by zero. Otherwise it is elapsed time over contact, capped at 1.0. It is then multiplied by growth.lastTick(), rounded, turned into a stage through growth.stageAt, and capped at the strike stage. In both places the value is plainly progress from 0 to 1 toward contact. The nearby comment already describes it as "halfway to contact", so `progress` fits.

This is a pure rename of locals, so nothing outside each method depends on it. The arithmetic, the min caps and the contact ≤ 0 guard stay as they are. Probably no test needs to change, though any existing checks on stage mapping should still pass. For example, CARIAN_SWORD halfway to contact should still give round(0.5 * 16) = 8 ticks, which is stage 2, and an instant heavy should still give 1. Similar naming cleanups are happening in other files at the same time.